The module and channel item classes hold the list that `appContext.getImages(...)` returns for a module's launcher or small image location. Each class names that field differently: `actions` in ModuleSelectorFragment and ExploreChannelGroupFragment, `tags` in ExploreChannelTabFragment. Neither name says what the field holds. Anyone reading the adapters or the diff callback has to trace the value back to find out it is image URIs. The field should be named for what it contains, consistently across these item types, with no change in behaviour.

In the module selector, `ModuleItem` keeps a `List<String> actions` that is filled from `appContext.getImages(module, f, ImageLocation.Launcher)`. The local variable carries the same name, and the comment above it reads "Set actions". `ModuleSelectorAdapter.bindTile` then hands `item.actions` to `setImage`. `ExploreItem` in the channel group fragment has the same problem. `ChannelItem` calls its list `tags`, and `ExploreChannelTabAdapter` uses the first entry as the image URI. The names probably lag behind what the data is now, and the mismatch between items makes the tile code harder to follow.

I'll rename the field, the constructor parameter and the local variable to `images` in all three item classes, and reword the comment to "Set images". I'm choosing a pure rename over anything broader, such as a shared base item type. A rename keeps the constructor signatures positionally identical, so every call site only needs the argument name changed, and no ordering can shift. The readers that have to follow are `ModuleSelectorAdapter` and `ExploreChannelGroupAdapter` (both call `setImage`), `ExploreChannelTabAdapter`, and `ExploreChannelTabItemDiffCallback`, whose `areContentsTheSame` compares the list. I still need to search the project for any other access to `.actions` or `.tags` on these item classes, because a missed reference would break the build.

Behaviour should stay identical. The null-or-empty guard in the tab adapter stays. The diff callback still compares the list with `Objects.equals`. The selection flags are still passed as `module.getIsAdded()` twice. There is nothing new to test. A successful compile and the existing tile-binding behaviour are the check, and a diff-callback test comparing two items with different image lists should still report that the contents differ.